The ad manager and the native renderer choose what to do with a native ad by comparing its type against bare numbers (0, 1, 2, and 3 in the renderer). Nothing at those call sites says which number means the template, the feed item, the pop-up template or the banner. That makes the pop-up, click, close and interval rules hard to read and easy to break when someone edits or adds a type. Every type check and every load call should use the existing named native-ad types, with the same runtime behaviour as today.

The manager passes a native ad type as an int through `loadNative`, the interval check, the show and hide paths and the show-fail, click and close callbacks. The banner case already uses `NATIVE_AD_BANNER`. The other three kinds are compared as literal 0, 1 and 2. In the renderer, 0 selects the template layout, 1 the feed item layout, 2 the pop-up template layout and 3 the banner layout. So `NATIVE_AD_BANNER` is probably 3, although its declaration still needs a look. The literals carry real rules. Type 2 dismisses `mPopWindow`, records the last pop-up click time, may close itself on click, marks the refresh interval when the user closes it, and clears `s_bBIsPopWindowIsShow` on hide. Type 0 is the one whose user-close time is saved and checked against the template interval. A click on type 1 hides it.

The problem is readability and drift, not a wrong result today. A reader has to cross-reference the renderer's layout choice to learn what "2" means in `onNatvieAdShowFail`. If anyone ever renumbers the types, or adds one, every scattered literal has to be found by hand. Banner already has a name, so the other three sitting as raw numbers is an inconsistency rather than a design choice.

I will refer to the types as `NATIVE_AD_TEMPLATE`, `NATIVE_AD_FEED` and `NATIVE_AD_TEMPLATE_POP` on `BaseAdManager`, next to `NATIVE_AD_BANNER`. Their values have to be exactly 0, 1 and 2. Ad holders and listeners carry the raw int through `getBindType()`, `getNativeListener` and `getNativeAdJson`, so the names must map to the current numbers to keep the analytics payloads and bindings unchanged. I am keeping plain int constants rather than an enum. The type flows through generic `loadNative(int, int, int)` signatures and into the renderer's `iType` field, and an enum would ripple through every caller and listener for no behavioural gain. Leaving the code as it is but adding comments would not help, because comments next to literals go stale.

I need to be careful about what is a type and what is not. In `loadNative(0, 0, 0)` after a show, only the middle argument is a type. The first is an index and the third is a load mode that sits beside `NATIVE_LOAD_IMMEDIATELY`, so that trailing 0 must stay as it is. Likewise the -2000 index for the banner load is not a type. The renderer's fallback branch, which uses the template layout for unknown types, stays as it is.

Beyond this file, the renderer has to switch its four-way layout selection, its pop-up registration branch and its check in `getNativeViewParams` to the same names. Those are the places where the mapping from type to layout is actually defined, so naming them there matters most. Other code, such as `getNativeAdTypeName` or any subclass of `BaseAdManager`, probably still compares against literals and still needs a look.

A test should pin the constants to 0, 1, 2 and 3 so the wire values cannot silently change. It should also check that each type produces its expected layout in the renderer. On the manager side, it should confirm that only the pop-up type dismisses the popup window and clears the shown flag on hide. Only the template type should be subject to the close-interval check, and a click on a feed item should hide it. These are the same outcomes the current literals produce, which is the point: the behaviour must be identical before and after.